The live chat fragment crashes or comes back broken when Android re-creates its activity, for example after a configuration change or after process death. The system can only rebuild a fragment through a no-argument constructor, and this one only accepts its values in the constructor. The chat page should survive re-creation with the same live id, title, share link and channel info, while existing callers keep creating it the same way.

Right now LiveCommentFm takes id, lyhId, isBury, title, shareUrl, channelClassId and channelClassName as primary-constructor properties. When the framework restores fragments after the activity is rebuilt, it instantiates them reflectively with an empty constructor. There isn't one here, so restoration fails. Even if it didn't fail, the values would be lost because they live only in fields. The usual fix is to keep that state in the fragment's arguments Bundle, which the framework saves and hands back.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same seven parameters so callers don't change, and have it write each value into a Bundle set as arguments. The existing names become getters that read from requireArguments(). That way the rest of the class keeps referring to id, title and so on unchanged. I'm not adding a newInstance factory because it would force every call site to change.

There are some edge cases. The getters call requireArguments(), so a fragment built through the empty constructor without arguments throws when a property is read. getString(...).toString() turns a missing key into the text "null" rather than crashing, so that is worth knowing. A test should re-create the activity and check that the fragment still reports the same id, title and isBury values.